The text-input field type in form support is called TextValueField2, and the "2" suffix suggests a leftover second version. Give it a clean name, TextValue, and have every field that holds text expressions (WebValue, Format, Split and the rest) use that name so the codebase reads consistently.

WebValue builds two text inputs in instance initializers, URL_VALUE and PATH_VALUE. Each one is a TextValueField2 constructed with getStorage() and true. The same pattern shows up across many nodes, including TextValueNode, TextLengthNode, EncodingField, Format, Split, Part, TextPositionNode, BarcodeType, HtmlColor and OpenLocationCodeField. Some of these also return the type from public or protected getters such as getText, getCodeInput, getTerm and getTerm2. The rename is purely nominal. Constructor arguments and field semantics stay exactly the same, so I only need to change the import, the declared types and the constructor calls.

Keeping a deprecated subclass alias would postpone the cleanup and leave two names in use, so I'm renaming everywhere at once. The getter return types are part of each class's API, and any callers of them probably need updating too. I still need to check for reflection, string or serialization references to the old class name. Compilation plus the existing evaluation tests for WebValue and the other text nodes should confirm that behaviour is unchanged.